The species-list tests contain two copies of the same setup. One helper opens a taxon group around a point and returns the activity. A second helper, used by the rotation test and the leave-after-typing test, repeats that setup step by step for mammals at Old Faithful, because those tests need the activity controller. If the way the group screen is opened ever changes, both copies have to be edited together, and they can drift apart without anyone noticing. The group-opening setup should exist once, usable by tests that want the activity and by tests that want its controller. Test behaviour must stay the same.

Right now `openGroup(point, row)` sets `MolState.locale` to "en" and `MolState.latLng` to the point. It builds a `TaxaListActivity`, waits until the recycler view has four children, clicks the requested row, and passes the next started intent to a `SpeciesListActivity`, which it builds and sets up. It then calls `settle()` and returns only the activity. `mammalsAtOldFaithful()` runs the same sequence with `OLD_FAITHFUL` and row 0, but returns the `ActivityController`. The only reason for the copy is that `aTurnedScreenListsTheSameSpecies` needs `recreate()` and `leavingRightAfterTypingInTheFilterIsQuiet` needs `pause().stop().destroy()`, and neither is possible with a bare activity.

One way to fix it is to have every caller take the controller and call `get()` itself. That would touch many tests that only need the activity and would add noise to each of them. I'll go the other way. I'll move the body into a controller-returning helper, `openGroupScreen(point, row)`, and keep `openGroup` as a one-line wrapper that calls `.get()` on it. Existing callers of `openGroup` stay untouched. The two lifecycle tests call `openGroupScreen(OLD_FAITHFUL, 0)` in place of the removed duplicate.

I need to confirm that the order is unchanged. `setup()` is called on the controller, then `settle()`, then the controller is returned, so `get()` still yields the same activity after the same settling. The wrapper calls `get()` after `settle()` has already run inside the helper. Before, the activity was obtained before `settle()`, but it is the same object, so nothing changes for existing callers. The duplicate also read the intent inline, not through a local; that makes no difference. The comment on `openGroup` already documents the row meaning (0 mammals to 3 reptiles), and the new helper can point back to it.

There is no new behaviour to test. The check is that every existing test in the class still passes, especially the rotation test comparing rows with `BY_FAMILY` and the quiet-teardown test. Those two now depend on the shared helper giving them exactly the setup the duplicate used to give.